The popup windows, MissionPopupWindow and ChapterTypePopup, are built with a bare -1 for width and height. A comment is the only thing that explains it means "fill the window." The sizes should be stated by their real meaning, so readers don't have to decode magic numbers. Behaviour must stay the same.

In MissionPopupWindow the PopupWindow is built with contentView and the literals -1, -1, and a comment says that -1 is MATCH_PARENT. The literal works because ViewGroup.LayoutParams.MATCH_PARENT is -1, but it is opaque. Someone could read it as an error value or guess it is WRAP_CONTENT, and the comment can drift out of sync with the arguments. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and import android.view.ViewGroup. A local named constant would be a poorer choice, because Android already provides this one and any reader recognises it.

ChapterTypePopup.show() uses the same -1, -1 pattern, so I'll change it the same way for consistency. I'll keep the comments but drop the "-1 is" wording, since it no longer applies. The value passed is the same, so the popups still cover the window. In ChapterTypePopup, taps outside the buttons should still land on rlContainer. There is no new logic to test. At most, a manual check or UI test should confirm the popups still fill the screen.